The payment method list shows the wrong thing in its checkbox column. The checkbox is meant to mark the default payment method, but it reads a field that doesn't mean "default". The list should check exactly the method that is flagged as default, so users can see which one applies.

In getView, the adapter highlights the selected row by comparing selectedId with Long.parseLong(item.getId()). It sets the checkbox from Integer.parseInt(item.getActive()) > 0. PaymentMethod now keeps its fields under their real names: id, name, comment and isDefault. The old active field is renamed isDefault, and getActive is replaced by getIsDefault. The old swapped name/id storage is gone too. So the adapter has to call getIsDefault, and its comment should name that field. CardList.indexOfDefault and the report adapter move to getIsDefault in the same way, so every list reads the default flag from one field.

The parse behaviour does not change. A non-integer isDefault still throws, any positive value shows a checked box, and the id must still parse as a long. The title and description still come from getId and getName. Those return the same id and name as before, when they read the swapped fields, so the row text does not change. A test should build a PaymentMethod with isDefault "1" and another with "0", then check the checkbox drawable and the title and description text for each.